When one of these screens is closed (for example the hotel pay screen), the request queue it started should stop and release its worker threads. Today nothing checks this, so a screen that keeps its network threads alive after being destroyed goes unnoticed. The tests should catch that leak.

The BookingTest case drives PayHotelOrderActivity through a payment and then asserts that it is finishing. It never takes the screen through its teardown and never checks that its Volley request queue shuts down. A finishing flag only means the activity asked to close. It says nothing about whether onDestroy stops the queue's dispatcher threads. I want the test to cover that lifecycle path, because leaked threads pile up across tests and in the app.

The pay instance is already finishing, so I cannot simply drive it further. Instead I build a fresh copy with Robolectric.buildActivity from pay's intent and run it through setup, pause, stop and destroy. Before that I take the volleyThreads() count from AppTestBase. Afterwards I await until the count is at or below that baseline. Using a baseline rather than zero copes with queues other screens still hold. Awaiting rather than asserting once copes with threads that exit asynchronously. I also need the Robolectric import. The same check belongs in the other screen tests so each screen's teardown is pinned down.